The offline feed loading in HomePresenter uses a raw List for the saved feed records. As a result, every field read needs an explicit cast to FeedsOfflineDB, and the compiler flags an unchecked or raw-type usage. The loop should read the records through a properly typed list, so the code is easier to read and gets compile-time type checking. Behaviour must stay exactly the same.

Right now loadFeedOffline assigns the result of FeedsOfflineDB.getAllFeed() to a raw List. Because of that, each of the eight field accesses in the loop (title, trackingId, registeredDate, descryption, used for both the println debug output and the FeedPojo setters) casts list.get(i) back to FeedsOfflineDB. The casts are noisy and one setDescryption call has an extra layer of parentheses. The raw type also means a wrongly typed element would only fail at runtime. Declaring the local as List<FeedsOfflineDB> lets me drop every cast and read the fields directly.

The assignment only compiles cleanly if getAllFeed() returns a List<FeedsOfflineDB>, or something assignable to it. Its declaration probably needs checking and, if it is raw or a different generic, tightening as well. That is likely part of the wider change. I am not switching to an enhanced for loop or caching list.get(i) in a local here, because I want the change to stay a pure typing cleanup. The null check, the printed messages and the order of setter calls stay as they are. A test would stub getAllFeed with a couple of records and assert that feedPojos holds matching title, registeredDate, descryption and trackingId values in the same order. It should also confirm that a null return still produces an empty feedPojos.